The photo screen identifies its camera and album requests, the album's success result, and its upload reply messages by bare integers such as 268435457, 268435461, 536870913 and 268435464 through 268435466. Nothing tells a reader what these numbers mean. They must match values used by other screens and by the upload logic, so a typo or a change in one place would quietly break photo capture or uploads. The screen should refer to these codes by meaningful shared names that stay in step with every other place using them, without any change in behaviour.

PhotoActivity uses raw integers in four places. It starts the camera with request code 268435457 and opens AlbumActivity with 268435461. In onActivityResult it switches on those same two numbers, and for the album case it also checks resultCode against 536870913. In its state-message handler it switches on 268435464 for an upload reply, 268435465 for an upload failure and 268435466 for upload progress. The comments next to these lines even have to explain what the numbers stand for, which shows how opaque the code is.

The problem is that these values are not local to this screen. The album has to return 536870913, and the upload logic has to post messages with exactly 268435464 to 268435466. Other screens use the same pattern: KeepServerInvoiceSubmit uses 268435457 and 268435461, CaptureActivity uses 268435457, and KeepServerActivity opens this screen with 268435462. With a literal copied into each file, nothing ties the sender and the receiver together. A mistyped digit still compiles and simply misroutes a result.

The project already has named constants in GlobalConstants and GlobalMessageType. I want the caller and the handler to read the same symbol, so I point at those existing names and do not define new private constants here. GlobalConstants.ORDERDETAIL.TAKE_PICTURE and SELECT_PICTURE cover the request codes, and GlobalConstants.PICTURE.SELECT_PICTURE_OK covers the album result. For the handler messages, CommonMessageType.UPLOAD_FILE_END, UPLOAD_FILE_ERROR and UPLOAD_FILE_PROGRESS are probably the values the upload logic posts. I still need to confirm that each one equals the literal it replaces, because if any value differs, this stops being a pure rename and changes behaviour. Using these names in switch cases also requires them to be compile-time constants, meaning static final primitives. The compiler will catch that if it isn't so.

The album comment that names the numbers is reworded so it refers to the constant names. The other comments about file naming, failed status 3 and re-arming the ok button stay accurate, because the branch bodies are untouched. I need to add an import for CommonMessageType. GlobalConstants is already imported. The sibling screens that share these codes get the same treatment, so no literal copy is left behind to drift. One value, 268435490 in the invoice screen, maps to CommonMessageType.UPLOAD_IMAGE_END, which is a different message, and that mapping has to be checked carefully as well.

One edge case is a collision. Two of the constants could share a value inside one switch. That would fail to compile as a duplicate case label, which is a useful check in itself. Another is that requestCode values this large are passed to startActivityForResult directly and not from a fragment, so nothing about how they are delivered changes.

For testing, the most useful step is to assert that each named constant equals the literal it replaced. That pins down that the behaviour is the same. A test driving onActivityResult with TAKE_PICTURE and RESULT_OK, and with SELECT_PICTURE and SELECT_PICTURE_OK, should show the same list updates as before. Sending the three upload messages to the handler should still dismiss the dialog, mark failures and re-enable btnOk as it does now.